The popups size themselves through a helper called `XPopupUtils.q`, whose meaning is unclear. The forced-update popup, and the other popups alongside it, should call the popup library's screen-height helper by its readable name. Their size caps must stay exactly the same.

Right now `getMaxWidth` in ForcedUpdatePopup returns 80% of `XPopupUtils.q(getContext())`, and `getMaxHeight` returns 50% of it. Both results are truncated by the int cast, and the doc comment describes the values in terms of `q`. The name says nothing about what it measures. The sibling popups show that the value is the screen height, and they are moving to `XPopupUtils.getScreenHeight`. Some of them also use `getAppWidth` where they read width. So I swap the call in both methods and fix the comment so it names the real helper.

I keep the factors and the height-based width as they are, so this stays a pure rename. Width being derived from screen height looks odd and deserves a separate look. The rename only holds if `getScreenHeight` returns what `q` did, and that is worth confirming against the library. A test should pin the comment's example: a screen height of 1000 gives a width of 800 and a height of 500.